The transition functions in ValueMapper expect their argument to be one of our own node types, with a primary and a secondary descriptor. The navigation host now passes them the Compose transition scope, an AnimatedContentTransitionScope whose states are NavBackStackEntry objects. Because of this, every kind that inspects its argument fails with a ClassCastException as soon as a screen animates.

The mapper should accept the navigation transition scope. The Idle check should be based on the destination of the initial or target back‑stack entry. Every kind should still return the same kind of response it returns today, so screen transitions into and out of Idle keep working.

Today ValueMapper.invoke switches on kind. The integer kinds (1, 4, 8 and so on) convert a Number to int. The fixed kinds (0, 6, 7, 12, 13 and so on) cast the argument, call getClass on it, and return a fallback or error response built on the same 400 tween. The interesting kinds cast the argument to Node2 and then to NodeBase. They read either getPrimaryDescriptor or getSecondaryDescriptor as a SheetScope and compare its classifier against the Idle class obtained through ReflectionLookup.factory.

If the primary classifier matches, kinds 2, 9, 15, 21 and 27 return createAt with the neighbouring integer mapper, and kind 3 with ElementChecker.VARIANT_29; otherwise they return createFallback. Kinds 5, 11, 17, 23 and the default branch test the secondary descriptor. A match gives createNamed; otherwise they return createError. The problem is simply the argument type. What arrives is an AnimatedContentTransitionScope, so the Node2 cast throws in both the fixed kinds and the inspecting kinds.

I will keep the switch, the response factories, the tween arguments and the pairing of each kind with its STEP or VARIANT mapper exactly as they are. Only the way the argument is read changes. The argument becomes an AnimatedContentTransitionScope. What the code treats as the primary descriptor maps to getInitialState. What it treats as the secondary descriptor maps to getTargetState. Each state is cast to NavBackStackEntry, and its getDestination is what gets compared with Idle. The class reference moves from ReflectionLookup.factory to ClassRefs.factory, in line with SelectorFunction.

I considered adapting the scope back into a NodeBase wrapper so the bodies could stay untouched. That would add an indirection with no benefit. SelectorFunction, ResultMapper2 and SwitchFunction4 are moving to the same scope type and the same NavBackStackEntry reads. Keeping all of them on one shape is what matters, because they are chained together through the STEP and ENTRY constants. I need to confirm that TypeChecks.isSameClass really gives the intended answer when its first argument is a destination rather than a class. The sibling files rely on the same call, so this needs a look before I trust it.

For edge cases, a null argument still fails at getClass with a NullPointerException. An argument that is not a transition scope still fails with a ClassCastException. A state that is not a NavBackStackEntry fails at the inner cast. The integer kinds are untouched. The comments in the inspecting kinds still speak of primary and secondary descriptors, so they should be reworded to say initial and target state. Otherwise the next reader will look for fields that no longer exist. The kinds that are not shown also need checking to make sure none still casts to Node2. The remaining callers of the removed reads probably need the same treatment.

A test should build a scope whose initial entry's destination is Idle and confirm that kind 2 yields the createAt response paired with STEP_1. A non‑Idle destination should yield the fallback. It should then do the same for kind 5 using the target state, expecting createNamed with STEP_4 versus createError. That pins down which state each kind reads. Finally, it should check that a fixed kind such as 0 accepts the scope and returns its error response without throwing.